The message history presenter's members injector does not build. It leaves out the method every MembersInjector has to provide, and it writes to presenter fields under names that probably no longer match the presenter. The build should compile, and the presenter should still get its error handler, application, image loader and app manager.

Today the class says it implements MembersInjector<MessageHistoryPresenter> but only has four static methods. They assign mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. With no injectMembers, the class cannot satisfy the interface. The presenter probably now declares its fields as rxErrorHandler, application, imageLoader and appManager, so the m-prefixed writes would fail as well. Sibling injectors are not consistent: some presenters keep the m prefix and others drop it. So I match each presenter's own declarations rather than renaming across the board, and I need to check MessageHistoryPresenter to confirm the names.

The injector holds no providers, so injectMembers has nothing it could assign. I make it an empty override and leave a comment that the static methods do the work. The other choice is to add provider fields and a constructor, but that is heavier than this class's static-only shape needs. The catch is that anyone who calls injectMembers expecting fields to be set gets nothing. I still need to check that the component calls the static methods after it builds the presenter. A test should show that the project compiles and that a presenter obtained from the component has all four fields non-null.